The McEliece class no longer compiles: code in it probably calls several private helpers that turn an integer into a char array, and those helpers do not exist. The class needs to build again, with each such call giving a deterministic result, so provider registration works.

Today the nested class has decryptCharsA, decryptCharsB and decryptCharsC. Each rebuilds characters from an int key, and the results go through new String(...).intern() into provider.addAlgorithm. Other call sites probably expect seven more helpers in the same style, decodeAliasChars, decodeAliasTable, decodeCharArrayR, decodeValueArray, decodeValueBlock, decodeValueChars and decodeValueTable. Since none of them exists, the build fails. Writing table-driven decoders like decryptCharsA is not an option, because I have no data to build such tables from. So each helper will simply return String.valueOf(seed).toCharArray(): a stable key from the seed, with nothing decoded.

This keeps the results deterministic. A negative seed gives a leading minus sign, which is still a valid string. One edge case needs a look: if two call sites pass the same seed, they get identical strings. That could clash where they are used as registration keys, so I need to check every call site. A test should confirm that each helper returns exactly the decimal text of its seed, including for negative values. It should also confirm that the class compiles and that registering algorithms with the provider does not throw.